The dashboard colour palette object, AiCharacterDashboardPalette, names its public colour properties in PascalCase: Surface, TextPrimary, TextSecondary, SurfaceAlt, Positive and so on. This breaks the project's Kotlin naming rules for properties, which expect lowerCamelCase. It also makes these values look like types or composables wherever they are used.

The palette's public members should follow lowerCamelCase. Every dashboard composable that reads them, including the stats character card, should use the new names. Rendering must stay exactly the same, with the same colours in the same places. Divider should become readable from outside the palette like the other tokens.

The stats character card reads five palette tokens. Surface is the card background. SurfaceAlt is the avatar placeholder. TextPrimary is used for the title, the avatar initial and metric values. TextSecondary is used for the visibility label, the creator-program status label and metric labels. Positive is the metric value colour when the value is positive. All of these are plain vals on an internal object. The exceptions are AccentWarm, which is a composable getter over a colour resource, and PrimaryGradient, which builds a new brush on each read.

The names themselves are the problem. PascalCase on vals goes against Kotlin's property naming convention. A linter would probably flag it, and a reader can mistake Surface for a type. I am renaming the public properties to lowerCamelCase rather than turning the object into an enum or a theme class. The object already works as a simple token holder, and a rename keeps every value and type identical. The private AccentStart and AccentEnd stay as they are, because only the gradient getter uses them. Divider is currently private. I am making it public as divider so the palette's surface is consistent for callers who need it.

In this file the change is mechanical: Surface becomes surface, SurfaceAlt becomes surfaceAlt, TextPrimary and TextSecondary become textPrimary and textSecondary, and Positive becomes positive. The conditional in MetricColumn keeps its shape. It picks positive when the positive flag is true and textPrimary otherwise. The unlock dialog, the period chip, the criteria empty state and the preview frame need the same renames. That includes accentWarm, which has to stay a composable getter because it reads a resource. Any other file that references the old names will fail to compile until it is updated. The compiler will point to every remaining use, and I still need to check files beyond these.

Nothing about behaviour should change, since the colour literals stay the same. A test would be a screenshot or preview comparison of the stats card before and after the rename. It should cover the blank-URL avatar initial on surfaceAlt and a positive metric drawn in the positive colour.